On the page-post promotion screen, the loading indicator never goes away when loading the promotion list fails or when uploading the completion screenshot fails. This covers both a server-side error and a network error. The user is left on a spinner with no explanation. When either request fails, the loading indicator should close. A failed upload should also tell the user what went wrong.

In PagePostActivity, the list request's success path calls setupList(), and the upload's success path reloads through loadPage(welfareId). Both probably end up dismissing the loading state. The failure paths only log, though. That applies to the non-success branch of onSuccess and to onError, in both requests. Nothing hides the indicator, so any failure leaves it up. I'll call hideLoading() in all four failure spots. In the upload's non-success branch I'll also show the server's message from pagePostShot.getMsg(). In its onError I'll show a fixed "上传图片失败，请稍后再试" toast, since there's no usable body there. The list failure only needs the indicator cleared. An empty list already works, because setupList() runs for zero tasks.

PopularizeActivity, SignInActivity and InvitedFriendsActivity have the same leak in their error callbacks and get the matching fix with their own helpers. A test should force a failure code and then a network error for each request. It should check that the indicator is gone and the right toast appears. It should also check that a successful upload still reloads the page.